The callback wrappers still depend on a set of in-house shim packages: custom sync, codec, callback, collection, keyboard and runtime helpers. These only mirror APIs that the project already gets from ExoPlayer, RxJava, the Kotlin standard library and our own view utilities. Keeping that parallel layer means two names for one concept, extra code to maintain, and shims that can drift from the real behaviour. The wrappers should talk to the real library types directly, so the shim packages can eventually be deleted. Observable behaviour must stay the same: codec scoring, error handling in the 4K preview, and search tag display with keyboard focus.

Today ListenerAdapter is one class that holds a single `target` and serves several roles. It implements SyncGuard.CriticalSection, CodecSelector.Scorer, Callback, ValueConsumer and Observer. `score` casts the target to TrackFormat and the argument to CodecInfo. It returns 1 or 0 from `supportsFormat`, or -1 on CodecSelector.QueryException. `accept` clears the preview view model's bitmap. `onChanged` maps WallpaperTag objects to strings for the search screen. `execute` resets metrics on an EventUploader's store. All of these run through shim types such as runtime.Intrinsics, IterableHelpers and KeyboardHelper, not through the libraries those shims imitate.

The need is to remove that indirection. Each shim has a direct counterpart. TrackFormat and CodecInfo become ExoPlayer's Format and MediaCodecInfo, and `supportsFormat` becomes `isFormatSupported`. The query exception becomes MediaCodecUtil.DecoderQueryException. ValueConsumer becomes RxJava's Consumer. The two Intrinsics checks become Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. IterableHelpers.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The keyboard helper becomes ViewUtils.showKeyboard. The live data call becomes `postValue(null)`, which keeps the posting semantics, so errors arriving off the main thread still clear the bitmap safely. On SearchView the input field is `editText`, so the focus call has to use that name. The sibling wrappers (ActionHandler, TaskRunner, DelegateListener) are being moved the same way, so this class should follow the same pattern rather than keep a private variant.

One wrinkle is scoring. ExoPlayer's ScoreProvider is private, so I can't declare that ListenerAdapter implements it. I also don't want to keep CodecSelector alive just for one method. I'll keep `score` as a plain public method with a comment that names the interface it matches, and drop the `@Override`. An alternative is a small public interface of our own. That would just recreate the kind of shim I'm removing, so I'll avoid it. I still need to check how callers reach `score` now that no declared interface exposes it.

The CriticalSection role and its `execute` method go away entirely, and the Callback marker goes with the interface list. Before that is safe, I need to confirm that nothing still builds a ListenerAdapter around an EventUploader and hands it to SyncGuard. The sibling classes are also dropping SyncGuard and EventStore roles, which suggests that whole event-persistence path is being retired. I'll grep for remaining constructions anyway. Any surviving call site would fail to compile, since ListenerAdapter no longer implements SyncGuard.CriticalSection, so those are the places to watch.

The edge cases stay as they are. A decoder query failure still yields -1 rather than propagating. An empty tag list still sets empty tags, then focuses the search field and shows the keyboard. A non-empty list only updates the tag layout. The null checks still name "this$0" and "it", so failure messages stay readable.

Tests should pin down the behaviour, not the wiring. For `score`, use a MediaCodecInfo that supports the Format (1), one that doesn't (0), and one that throws DecoderQueryException (-1). For `accept`, any Throwable should leave `bitmapLiveData` holding null. For `onChanged`, a list of tags should set their strings on the tag layout in order. An empty list should also request focus on the search bar's edit text and ask for the keyboard. Finally, the build must have no remaining imports of the removed shim packages.